The accompany-course adapter compares the course status against a bare number 2, and its list setter names its parameter as a list of teachers even though it receives courses. Both mislead readers. The code should state its meaning plainly, with behaviour unchanged.

Today the bind code checks `course.getCourseStatus() != 2`. For any other status it replaces the homework text with "上课后才能完成作业" and hides `TextViewHomeWorkDoneNum`. So 2 evidently means a course that has finished, and a named constant for it says that directly. The constant has to equal 2 exactly, otherwise status-2 rows change. I still need to check where it is declared and that it is visible from the adapter. `setTeachers` takes `AccompanyCenterCourse` items, so I am renaming its parameter to `newCourses`. I am keeping the method name, because callers probably use it and renaming the public method would mean touching them too. The same cleanup is going into the sibling adapters.

The list is still copied, not kept, and a null argument still throws from `addAll`. A test should pin down two cases. A status-2 course keeps its homework text and completion count. Any other status shows the placeholder and an invisible count.